The real-photo and ID-verification confirm screens probably no longer build now that view lookups are typed as possibly null. The shared confirm fragment stores its tips text, pose image, photo views and submit button from these lookups and attaches click handlers directly to them. I want these screens to build again and behave as before. Every view they use is a required part of the layout, so a missing one should fail loudly at setup rather than be silently skipped.

In BaseRealConfirmFragment's setup, view!! is taken once, and each findViewById result is then assigned straight to a field: mConfirmTipsTv, postureIv, mRealPhotoIv, mHeadPhotoIv and mSubmitView. The same setup also calls setOnClickListener directly on findViewById<View>(R.id.head_photo_riv) and on R.id.real_photo_riv. Once findViewById is seen as returning a nullable type, those assignments to non-null fields and the direct member calls are probably what stop compiling. The later uses of view rely on the smart cast from the first view!!, so they can stay as they are.

The code suggests two ways out. One is safe calls, or making the fields nullable. That would let a missing view quietly skip its text, sizing or click listener, and the screen would look fine but do nothing. These ids are fixed parts of the fragment's layout, so I'll assert non-null at each lookup with !!. If an id is missing, the fragment then fails right at the lookup line with a clear null-pointer error, not later somewhere less obvious. adjustPostureImage still runs on postureIv before the sample image loads, so that order is kept.

The dialog lookups in RealPhotoConfirmFragment and IDVerifyConfirmFragment for real_photo_success_dialog_sure need the same treatment. The subclasses' title and callback overrides also have to line up with the renamed base and contract methods, which means getTitle, onExamplesLoaded and onRealPhotoSubmitted. A test should inflate the confirm layout and check two things: that setup completes with every field populated, and that tapping the head and real photo views reaches their click handlers.